The meetings confirmation dialogs (for cancelling or deleting a meeting, and similar) now use the app's own dialog layouts in place of a stock AlertDialog. The meetings tests still confirm by pressing the AlertDialog positive button. They should confirm through the layout's own confirm control, so they keep exercising the real flow.

Right now the test helper confirm() casts ShadowAlertDialog.getLatestDialog() to androidx AlertDialog, then clicks getButton(BUTTON_POSITIVE), then calls sync(). MeetingFragment no longer imports AlertDialog and instead brings in bindings such as DialogCancelMeetingBinding and DialogDeleteMeetingBinding. So the latest dialog is probably a plain Dialog whose content comes from one of those layouts. If so, the cast would fail, or there would be no positive button to press.

I'll use ShadowDialog.getLatestDialog(), which should cover any Dialog and not only AlertDialog. From it I'll look up the view with R.id.confirm and click it. That depends on every dialog these tests reach putting a view with that id in its layout, so I still need to check the cancel, delete and remove-call-log layouts. The AlertDialog and ShadowAlertDialog imports go away. The test should still show that confirming really cancels or deletes the meeting once sync() runs.